When the direct payment status query never returns PAID, the ApiError it throws has a message that shows the attempt number bare, without its label. The log line right before it says "attempt=". The error text should match, so reports and logs read the same and are easy to search.

In CartAPIImpl, the direct status check logs "Direct status query did not return PAID for $checkoutId (status=$status, attempt=$attempt)". It then throws ApiError with code 1001, but the thrown message drops the "attempt=" label and prints just "$attempt". Callers or crash reports that show the error message therefore get an unlabeled number next to the status, and the text differs from the log line. The comment above the throw says this path is reached for any status other than PAID, including a null status mapped to empty. So it shows up in practice, and the fix is simply to make the thrown message carry the same "attempt=$attempt" label. The 1001 code stays, so anything that branches on the code is unaffected.

While I'm in this file, the getWalletCards-style call near the top gets a trailing comma and its closing paren on its own line. That is a formatting tidy with no behavior change. A test should force a non-PAID status and assert that the ApiError message includes "status=" and "attempt=" with the right values and code 1001. Anyone matching the old message text probably needs a check.